Scope creation in the widget receiver and in other places still goes through an in-house ScopeFactory wrapper, not the standard kotlinx.coroutines scope builder. Everything should build its coroutine scopes the standard way, so the code is easier to read and one redundant indirection goes away.

In NowPlayingWidgetReceiver, when widgets are refreshed in the background, the code passes a scope from ScopeFactory.create(Dispatchers.getDefault()) to CoroutineBridge.launch with a WidgetCoroutine. ScopeFactory is an unclear helper in the unnamed package. It probably just wraps the library's CoroutineScope(context) builder, but I should confirm that before relying on it. I'll call CoroutineScopeKt.CoroutineScope directly with the same Default dispatcher and leave the launch arguments alone, so the widget refresh still runs on the same dispatcher.

The same swap applies across the project: SvgProxyProvider, BootReceiver, RecordingPlaybackService, the media controllers, the updaters and the connectivity classes. Where those callers combine a job with a dispatcher through ShapeDefaults, ContextCombiner or CoroutineContexts, I'll use the context's own plus instead. Imports that are no longer used get dropped. A test should check that a widget refresh still launches on the Default dispatcher.